The content-list tests do not cover the learning tab when nobody is logged in. If the splash screen's login call fails, the app still opens the main screen without a session. A user who then taps 签到 (sign-in) on the learning centre should be sent to the login screen, and no test checks this today. A second problem: the course-catalogue test sets up the course tab with its own inline waiting logic, which other tests cannot share. The wanted outcome is coverage for the no-login sign-in path and one reusable way to open the course tab.

Today the c8 test in ContentListsTest builds the course tab by hand. It calls main(), finds the ClassListFragment by its tag, and uses ReflectionHelpers to wait until its "item2" field is set. It waits because the fragment loads levels and then the first level's subjects from the start, and the public list refreshes again if it is already visible. Only after that does it tap navigation_course and fetch the tab. Other tests will need the same ordering, so I am moving it into Screens as courses(main), with the explanatory comment attached. ContentListsTest then no longer needs the ReflectionHelpers import, and c8 opens with courses(main()). Screens also gains main(loginName) for tests that need a different stored user. main() keeps using "demo" by calling through to it.

The new case is c7. It calls fresh(), which probably leaves no stored account or otherwise lets the splash's login fail. It then starts MainActivity directly, so the app is in the state the splash leaves behind after a failed login: the main screen is open but no one is logged in. The test switches to the learning tab and taps tv_sign_in on the LearningCenterFragment. It should fail unless a LoginActivity was started, so I import that class. I still need to check that fresh() really clears the login state; otherwise the test proves nothing.

I am not putting the tab-opening helper in ContentListsTest itself, because ContentRulesTest and later tests probably need the same course tab. Keeping the reflection wait in one place also means that if the fragment's field name changes, only one spot breaks.